Resubmitting a collection (收款) record after it has been rejected in review loses its attached pictures. The invoice image and the return date survive the edit, but the content pictures are wiped on save. Editing a rejected collection should keep every attachment the user did not change, so the resubmitted record still carries its supporting images.

The existing test for editing a rejected collection creates one with an invoice_pic and a return date but no content_pic. So it only proves that those two fields and the pay type survive. The content pictures are a comma-separated list, and the edit screen probably rebuilds them from its picture grid rather than passing the stored value back. That would explain why they come back empty after a resubmit. The fix probably belongs in the collection edit screen's load and save of content_pic. I'm not certain until I look at it, since other edit screens, such as order editing, seem to have the same gap and want the same treatment.

For the test, I'll create the collection with two content pictures, "http://x/a.png,http://x/b.png", and keep the existing flow: reject it, edit the price to 900, and resubmit. After the save I'll check that content_pic in the stored row is exactly the same string, in the same order and with the same separator. I'll rename the test to say it covers pictures as well as the invoice and date. The existing checks on the price, date, invoice, pay type, pending status and list label stay as they are.